The sticker shake listener's dismiss handler is hard to read. It hides the sticker view with a bare magic number and needs a comment to explain it, and it adds redundant casts around the tag lookup. The code should say what it means directly and read like the other shake listeners, with no change in behaviour.

Right now StickerShakeListener.onDismiss logs, looks up a FrameLayout under container by host.stickerTag, and if one is found calls setVisibility(8). A comment is the only thing saying that 8 means gone. The lookup also casts its result to FrameLayout and its argument to Object, which findViewWithTag's generic signature makes unnecessary. I want to use View.GONE by name, drop the comment, and let the lookup return FrameLayout directly. That needs an import of android.view.View.

Behaviour must stay the same. View.GONE is the value the comment refers to, and the null check still covers the case where no view carries the tag. I am making the same cleanup in ECommerceShakeListener, and removing the boxing cast in ShakeDismissListener, so the listeners stay consistent. A test should check that onDismiss sets a tagged FrameLayout to GONE and does nothing when the tag is absent.